Calling getTransferResult through the transfer service can block the caller's binder thread indefinitely. It waits on an asynchronous answer with no timeout. The service should return the stored decoding or translation text, or null when there is none, without depending on a callback arriving.

Today the binder's getTransferResult calls TransferManager.getTransferResult, which submits the work to ThreadPoolManager.EXECUTOR. It then parks on a CountDownLatch until onResult or onError fires. The await has no timeout. If a listener notification never reaches the latch, the binder thread stays blocked. An interrupt just returns null after logging. The work itself is plain file reading: look up the record, choose the transfer or translate text path by getAudioTransDestLanguage, check the file exists, and read it. None of that needs another thread when the caller is already off the main thread.

I'll move that body into a synchronous readTransferResult that returns the text, or null, and still notifies an optional listener. The executor version then just calls it, so async callers keep the same error codes, 999998 and 999997. The binder calls it directly with a null listener. I still need to confirm that notifyErrorListener and notifyResultListener tolerate null. Tests should cover the translate versus transfer path choice, null for a missing record or file, and unchanged async callbacks.